The SDK's activity lifecycle tracking and location utility each write the literal string "unknown" as their own placeholder. The activity callbacks use it for the starting previous-page url sent as ex_page_url, and the location code's toString uses it when no fix exists. The two values should come from one shared place so they cannot drift apart. The page-view code also mixes snake_case and camelCase local names, and should be tidied to camelCase. Nothing observable should change: events, property names and values stay exactly as they are.

In ReYunActivityLifecycleCallbacks, mExPageUrl starts as the literal "unknown". It is sent as ex_page_url with each AppView event and then replaced by the url just tracked. ReYunLocationUtil.toString builds its own local nullStr = "unknown" for the case where latitude and longitude are both 0. The same sentinel is typed out twice, so editing one copy silently splits what the SDK reports for "no value". I plan to read both from ReYunConst.STR_UNKNOWN in com.reyun.iosaas.common, and import ReYunConst in both files.

The constant has to equal "unknown" exactly. Anything downstream that matches on ex_page_url being "unknown" for the first page, or on the location string, must keep working. If ReYunConst does not yet define STR_UNKNOWN with that value, it has to be added, and I still need to check that. I'm not adding a second local constant in each class, because that would keep two sources of truth. Other places that hard-code "unknown" probably exist and are worth a search, but I'll leave them for now.

While in the page-view block I'm renaming track_view_url to trackViewUrl. In the location code, loc_gpsLocation becomes gpsLocation, and loc_networkLocation becomes location, since it holds the GPS fix whenever GPS is the provider and has one, and the old name was misleading. These are local renames only, so the control flow must stay identical. Pages are skipped when the url is null or empty, for example when getCanonicalName returns null for an anonymous class. Activities marked with ReyunTrackIgnoreActivity and any non-ACTIVE state still send nothing. mExPageUrl is updated only after IOSaas.setEvent is called.

A test should pin down a few things. The first AppView event carries ex_page_url equal to "unknown", and the next one carries the prior page_url. A skipped anonymous activity does not change ex_page_url. ReYunLocationUtil.toString returns "unknown" at 0,0 and "lat|lon" otherwise.